The activities built on BaseDbActivity have drifted away from the base class's hook names. They override a mix of names like shouldShowToolbar, showToolbar, onRequestComplete, onLoadingFinished and setStatusBarViews. The coin log screen needs to compile against the current base and behave as before: no toolbar, padding under the status bar, and the refresh layout reset when loading ends.

CoinLogActivity currently overrides onRequestComplete and shouldShowToolbar. It calls setStatusBarViews on clTopView and passes activityContext to copyToClipboard. Sibling activities use their own variants for the same hooks, such as showToolbar, onLoadingFinished and setStatusBarPadding. These names do not line up with one base API, so the overrides probably no longer match anything real. The consistent set across the other screens is showToolBar, onLoadFinished and applyStatusBarPadding, with `activity` as the context. I am aligning this file to those names and not adding aliases in the base class. Aliases would keep the drift alive.

The behaviour has to stay the same. The toolbar stays hidden. mSmartRefresh.resetLayoutState still runs after super.onLoadFinished. The fetched trade-login URL is still copied to the clipboard and not opened. I should check that applyStatusBarPadding pads clTopView the way the old call did. I should also check that `activity` resolves to an activity context. A quick check should confirm that pull-to-refresh stops spinning after loading finishes and that the top bar clears the status bar.